Deletion revisions get misattributed when documents are parsed on several threads at once. The stack of currently open <del> elements is a single static list that every parse shares. One thread's <del> can therefore show up as the current revision for another thread's runs, and one thread's element-end can pop another thread's entry. Each parse should see only its own open deletions, even when parses run concurrently. The companion insertion-revision processor needs the same fix.

Right now DeleteRevisionProcessor keeps a static ArrayList of Revision. The element-start path pushes a stub onto it. The element-end method `a` pops it, with a size check. currentRevision() returns the top element, or null when the list is empty. The list is static because XPOIRProcessor reads the innermost deletion through the static currentRevision(), and it has no handle on the processor instance. That static sharing is the cause: two concurrent parses interleave pushes and pops on one unsynchronized list. Wrapping the list in a ThreadLocal keeps the static access path XPOIRProcessor relies on, while giving each thread its own stack. The alternative would be threading parser state through to XPOIRProcessor, which touches far more code. Synchronizing the list would not help, because the problem is shared content, not racing writes.

I'll also put the pop in a finally block around super.a. Otherwise an exception in the superclass's end handling would leave a stale entry on this thread's stack, and that entry would persist into the next parse on a pooled thread. The size guard stays so an unbalanced end still cannot throw. InsertRevisionProcessor gets the same ThreadLocal treatment. A test should run two parses on separate threads with different <del> nesting and check that each run's revision comes from its own document. It should also check that currentRevision() is null on a fresh thread, and null again after a parse finishes.